The property panel needs a regression check that every kind of report element can be shown in it. Today nothing verifies that selecting, say, a barcode, chart or groupset item fills the panel with its properties instead of leaving it empty, so a missing element kind can slip through unnoticed.

The existing display test opens an application and checks the property panel, but only for the cases it already covers. Each element kind presumably maps to its own property table, and if one kind has no table, showProperties probably leaves the panel without a "name" entry. I want one test that walks through all the tag names Converter.create accepts and reports which ones fail. These are para, text, rect, table, cell, input, img, arc, line, path, chart, barcode, group, stext, ext, polygon, list, pageset, cross, while, for, if, switch, cdoc, http, toc, dict and groupset.

Rather than asserting inside the loop, I collect the failing tags into a string and compare it to an empty string. That way a single run names every missing kind at once. The work runs under SwingUtilities.invokeAndWait, like the existing test. It points user.home at a fresh temp folder so that saved settings from elsewhere do not leak in. The folder has a new name so it does not clash with the other test's folder. No production code changes here; the test only pins down that the "name" property is present for each kind.